The start test sets up the game's config by hand: it clears the dir, then writes the active profile name and a Default profile JSON. A new Discord/Spotify test needs the same setup with a different profile. Each test should be able to seed its own Default profile in one call, so the setup isn't copied around and doesn't drift.

Right now StartTest's @BeforeAll calls Play.clearConfig(), creates the profiles directory under Play.CONFIG, writes "Default" to active.txt, and writes the FPS module JSON to profiles/Default.json. The DiscordSpotifyTest I'm adding needs exactly this sequence, only with a profile holding DiscordRPC and SpotifyHud settings. Copying four lines into every test class invites drift. I'm moving the sequence into Play next to clearConfig, as a seed(profileJson) helper, so the profile JSON is the only thing that varies.

The helper keeps the same order: clear, create directories, write active.txt, write the profile. That makes StartTest's behavior identical, with the same JSON string passed in. It throws IOException like clearConfig does, and StartTest's play() already declares Throwable. A test should only hold the settings it relies on, which the doc comment says. StartTest's existing assertions stay the check that nothing changed. The new test exercises the helper with a second profile.